The plugin test for the "Change to 'p.A'" quick fix does not exercise quick fixes the way a user meets them. Today it validates the resource by hand and applies a resolution straight from the language's resolution provider, which skips the marker and workbench path entirely. The test should instead build the project, take the problem marker the builder reports on the file, apply the matching resolution through the IDE's marker resolution mechanism, and then check the file's content.

Right now quickFixChangesAnUnresolvedReference opens an editor on fix.model and runs the resource validator inside readOnly with CheckMode.ALL and a null cancel indicator. It takes the first Issue and asks the injected IssueResolutionProvider for resolutions, then applies the one labelled "Change to 'p.A'" and checks the editor document for "extends p.A {". That proves the provider yields a resolution. It does not prove that the builder creates a problem marker for the unresolved reference, or that the IDE's marker help registry offers and runs the fix from that marker. That second path is what the Problems view and the quick-fix UI use.

So I'll write the file and call the test's existing build() helper. I take the first IMarker.PROBLEM marker from file.findMarkers with depth zero. I stream IDE.getMarkerHelpRegistry().getResolutions(marker), pick the same label, and run it against the marker. Only then do I open the file and assert on the document text. The fix runs without an editor open, so it has to work on the file itself. Opening afterwards checks what the resolution actually left behind.

I'm taking marker index 0, so this assumes the file has exactly one problem, or that the unresolved-reference one comes first. The model "element F extends p.X" should yield only the link error, but it's worth keeping in mind. The imports for IssueResolutionProvider, CancelIndicator, CheckMode and Issue go away. IMarker, IDE and Stream are needed, and I'll check whether the file already imports them.